Client code that only has a ProxyAppServer cannot ask the application server for a few things it needs. These are the installation's database code (for customer-specific behaviour), whether a setting is using its default, a module's value, and the server's cache. Client features need these without reaching into the server object directly.

ProxyAppServer already gives the client access to server-side managers such as StockRoomMgr, and it reaches the server through server(). It has no way to read settings or module values, and it does not expose the AppServerCache. Client code that needs customer-specific behaviour, such as CustomerCode depending on the installation's database code, would otherwise have to get at the AppServer itself. I add thin delegating methods: getDatabaseCode reads the "DATABASECODE" setting through getSetting, and isSettingUsedAsDefault, getModuleValue and getAppServerCache pass straight through to the server. I keep the proxy as the single access point and add no new lookup path.

I don't add handling for null or a missing setting. Whatever the server's getSetting returns is returned unchanged, and callers probably need a look to check how they treat null. A test should confirm that getDatabaseCode returns the server's DATABASECODE setting and that each of the other methods returns exactly what the server returns for the same argument.